The scanner on/off state is reported wrongly when the mode comes from setScannerMode. Its values "enabled" and "showResult" are shown as "off", though the scanner is active. They should read as "on" so that status output and permission handling reflect the real state.

Today `onOff` maps null to null. It maps Boolean.TRUE and the strings "on" and "true" to "on", and anything else to "off". The scanner mode value set through setScannerMode can probably be the strings "enabled" or "showResult". Neither matches, so an active scanner is reported as "off". The cleanest fix is to treat those two strings as truthy in `onOff` itself, since it is the single normalization point. Special-casing at each caller would miss some. I also update the javadoc so the accepted values stay documented.

Edge cases: null must still return null, and any unknown string (including "disabled" or mixed-case variants) still falls through to "off". Matching stays exact and case-sensitive. I should check the callers and any other mode values setScannerMode accepts, to confirm nothing else needs mapping. A test should pin "enabled" and "showResult" to "on". It should also keep "on", "true" and Boolean.TRUE mapping to "on", null mapping to null, and "off" plus an arbitrary string mapping to "off".